Several data sources build their socket requests as a raw `BaseRequest`, so the compiler cannot check that the op record placed in a request matches what that call is meant to send. A wrong record type would only show up at runtime, on the wire. The package-building upload, check and modify calls are among them, along with login, reflow and remain. Every request should declare the record type it carries so that a mismatch fails to compile. The messages each call sends should not change.

In this data source, `checkPackageMain`, `uploadMain` and `uploadDetail` each create `new BaseRequest()` as a raw type and then call `setOpRecord(op)` with a `BuildPkgDetailEntity`. `uploadModify` does build `new BaseRequest<BuildPkgDetailEntity>()`, but it stores the result in a raw `BaseRequest` variable, so the type argument is lost there too. With raw types, `setOpRecord` takes whatever record it is given, and the compiler gives unchecked warnings instead of catching a wrong record.

The fix is to declare each local as `BaseRequest<BuildPkgDetailEntity>` and use the diamond form. Every method here passes a `BuildPkgDetailEntity`, so the type argument is clear in each case. I keep the type on the local variable and do not push a cast into `setOpRecord`, because the variable's declared type is what makes the compiler check the setter call. Nothing else in these methods changes: `setMty("0140")`, the trace, and the `isFirstTransfer` mapping to "1" or "2" all stay as they are. The generic parameter should not change serialization, although I still need to confirm that `BaseRequest.parse` does not depend on the runtime type in some way.

The same raw pattern exists elsewhere. `LoginDataSource.login` should become `BaseRequest<LoginRequestBean>`, and the reflow and remain upload/delete paths should use their own entity types, so I fix those in the same pass. The reply type `BuildPkgCheckResponse` carries its `opRecord` as a `BuildPkgDetailEntity`. A useful test builds a typed `BaseRequest<BaseOpRecord>` and checks that `parse()` produces a frame whose header length matches the GBK byte length of the body, and that the body JSON starts with the mty and ends with the txId.